Picking a large photo from the gallery to scan for a barcode or QR code loads the whole image at full resolution. On high-megapixel photos this uses a lot of memory and can crash the app or make decoding slow. Gallery scanning should handle big images reliably, cutting them down to a manageable size before decoding.

Right now scanningImage passes photoPath straight to BitmapFactory.decodeFile, so a photo is decoded at its native size. A modern camera image can easily become a bitmap of tens of megabytes, which is the likely source of out-of-memory failures. It also makes the later code search step do far more work than needed to find a code. I want to read the image bounds first with inJustDecodeBounds, then choose a power-of-two inSampleSize that doubles until the longer side divided by it is no more than a fixed cap of 1024. After that I do the real decode. Power-of-two sampling is what the decoder handles cheapest. A 1024 cap should probably still leave barcodes readable.

For edge cases, when photoPath is null outWidth and outHeight stay at 0, and when the bounds decode fails they are set to -1. The loop then never runs and inSampleSize stays at 1. The null path still yields a null bitmap and the existing "图片读取失败" error. A test should check that a very large image decodes at or under the cap and still gives a result, and that a small image is left at full size.